ShowDialogUtils, UserModule and LiveDataBus no longer expose a getInstance() accessor. Kotlin callers now reach the singleton through a property instead, so every call site that still uses getInstance() fails to compile. The build needs to work again with no change in behaviour.

In AppraiseDialog, the share and wish branches both observe their view model's mDialog. Each observer forwards the value through ShowDialogUtils.getInstance().dialog(it, requireContext()). That accessor is going away because the utility classes now expose their singleton as a Kotlin property. These calls therefore need to read ShowDialogUtils.instance. I considered keeping a getInstance() shim so call sites could stay as they are, but it would leave two ways to reach the same object. Switching callers to the property keeps things uniform, and every other call site across the project changes the same way.

The observers keep the same arguments, and both branches keep the same order: dismiss first, then the listener gets the truncated rating and the text. Only the receiver expression changes. Other callers also switch getMDialog() or getMSuccess() to property access, and some builder arguments are renamed. Those need the same sweep across the project. A test is mostly compilation, plus checking that a posted mDialog value still shows the dialog.